When the config response fails to parse in StartingActivity, the error is silently swallowed. The grid never appears, and nothing in the logs explains why. Parse failures should leave a visible trace in the logs so broken or unexpected server responses can be diagnosed.

Right now the response string is logged with Log.d and turned into a JSONObject. Then privacyLink and acLink are assigned on AppConfig, the "data" array is read, and the adapter and a four-column GridLayoutManager are set on recyclerView. All of this sits in a try whose catch is named ignored and has an empty body. If a key is missing or the JSON is malformed, the earlier AppConfig fields stay updated, the adapter setup is skipped, and no evidence is left behind. That partial-update behaviour is already described in the comment.

I'm keeping the control flow as it is and only making the catch print the exception's stack trace, so the failure shows up in logcat next to the raw response that is already logged. Adding a user-facing error or a retry would be a bigger behavioural change. I'll also extend the comment to say a failure now prints its stack trace.